The refresh button on the payment receipt screen draws its icon from an opaque shared lambda, so it is unclear what it shows or how it reads to accessibility tools. It should show a standard refresh icon labelled "Refresh", and other files in the module should be able to use the button.

Today ReceiptReloadButton is a top-level private class, so only its own file can use it. It builds an IconButton whose enabled flag is !walletReceiptLoading(loadingState) and whose content is ComposableSingletonsWalletHistoryScreens.lambda9. That name says nothing about what is drawn, and it ties the button to a holder object that the neighbouring buttons are moving away from. The wallet history top bar button and ReceiptBackButton are being rewritten with inline Icon content in the same way. I could keep referring to the holder, but then the button's look stays hidden somewhere else.

So I will put Icon(Icons.Default.Refresh, contentDescription = "Refresh") inline. That needs the Icons, Refresh and Icon imports. I will also widen the class to internal so screens in other files can construct it. The onClick and enabled logic stay as they are.

Callers, and any leftover uses of lambda9, probably need a look. A Compose test should find the node by the "Refresh" description, check that it is disabled while loadingState is true, and check that a click starts the reload.